The headless emulator harness can start the game only once per run. Tests need to relaunch the game's jar in the same emulator, as a user would after leaving it, so that fresh game classes load against the record stores already written.

Right now the static setup method builds a local `Common` from the context, calls `initParams` with the default `DeviceEntry` and `J2SEDevice`, and then in the same place calls `initMIDlet(true)` and captures `midlet` and `game` from `MIDletBridge.getCurrentMIDlet()`. Because `Common` is local, nothing can start the MIDlet a second time afterwards. The parameters and device only need setting once. The MIDlet start is what must repeat.

So I keep `common` in a static field and move the MIDlet start and the capture of `midlet`/`game` into a private `launch()`. Setup calls it once, and a public `restart()` calls it again. I avoid re-running the whole setup, which would rebuild the emulator and probably lose the "same record stores" property I want. Any other cached static state derived from the old `game` class probably needs refreshing in `launch()` too; I still need to check that. `restart()` before setup would hit a null `common`. A test should write some persisted state, restart, and assert that `game` is a newly loaded class that still sees that state.